The reticle drawing code in MXTDefaultReticle builds its model matrices with throwaway names like m1, m2 and m3. In the blocks that spin the two rings, it is hard to tell which value is the rotation, which is the translation, and which array gets rotated in place before the multiply. That makes the transform order (translate times rotation) easy to misread or break when editing. I want these locals to have names that say what they hold, and the comment to match. Rendering must not change at all.

Each draw block in the reticle renderer allocates mvmtx, mvpmtx and modelmtx. It converts the `rotation` quaternion into a Mat4 with toMat4() and builds the model matrix as translate(Mat4(1.0), position) times that rotation. The ring blocks then call Matrix.rotateM on the rotation matrix's backing array to spin about local Y by -rotatedAngle or rotatedAngle, and only after that multiply by the translation. The results are named m1, m2 and m3. m3 is just m1.array, the same storage, not a copy. That aliasing is the subtle part: rotateM writes into the array held by the Mat4. Calling it m3 makes it look like a third matrix.

I'll rename m1 to rotationMat in all three blocks, and m2 to translation and m3 to rotationArray in the two ring blocks. I'll also update the comment that mentions m3 so it refers to rotationArray and still explains the in-place rotation and the opposite directions of the two rings. I considered a bigger cleanup, such as pulling the shared translate-rotate-spin sequence into a helper, or dropping the intermediate array and passing rotationMat.array straight to rotateM. Either would change structure for something that is only a readability problem, and the helper would need to handle the block with no spin. Keeping rotationArray as a named alias makes it plain that the spin mutates the rotation's storage before the multiply. So I'm doing a pure rename.

The edge cases are about preserving behaviour exactly. The argument order to multiplyMM must stay translation first, rotation second. The rotateM sign must stay negative for one ring and positive for the other. The in-place mutation must still happen before the multiply. Nothing else in these blocks should move: the view and projection multiplies, the allocations, and the angle values. The names are local to each block, so reusing them across blocks has no clash. Whether other code in the file refers to these names still needs a look, though as block-scoped vals they probably aren't visible outside.

A test, if any exists for this rendering path, should check that the computed model and MVP matrices for a given position, rotation and rotatedAngle are identical before and after the rename. It should check both rings to confirm their opposite spin is kept. Beyond that, a compile and a visual check of the reticle should be enough.